The theme-colour helper class in com.htc.zero.utils is called `b`, and its methods all share the name `a`. Call sites such as the Follow All button tinting cannot be understood without opening the helper. Give the class and its methods descriptive names. Behaviour must stay the same.

In FindFriendsFragment, the Follow All icon is mutated and tinted with `com.htc.zero.utils.b.a(mActivity)` using SRC_IN. On Lollipop and above, the background is then set through `b.a(mActivity, mBtnFollowAll, d)`. Otherwise it is set directly with `setBackground`. The helper has three overloads named `a`. One returns the multiply colour. One returns any ThemeColor attribute by index through HtcCommonUtil. One mutates a background, tints it with SRC_ATOP and applies it to the view. Because the names are identical, only the argument count tells them apart, which makes the calls hard to read.

I'm renaming the class to ThemeColorUtils with getMultiplyColor, getThemeColor and setTintedBackground, which beats adding comments at each call site. This call site uses fully qualified names, so only the two calls change. Every other user needs updating too: ZeroFeedFragment, FeedUtils, ProfileFragment, DiscoveryView, IndividualShareViewerAdapter, and the two profile list fragments that pass index 23. Anything else importing `b` still needs a search. A test should confirm the button's tint and background stay the same after the rename.